The line-per-entity store is typed as a store of whole lists, so it fits the shared file store base class badly. Subclasses must implement two extra abstract hooks of their own, one for the entity id and one, oddly named relativePath, that parses a single line. They cannot use the per-entity hooks that other stores implement. I want the line store to follow the same per-entity contract as the other stores, with the same key and parse hooks. Stored data and current behaviour must stay exactly as they are, so existing files still load.

Right now LineFileStore extends FileStore<List<T>>. To satisfy that base type it overrides getFileName, deserialize and stringify, all taking or returning List<T>. Underneath, it does all its real work per entity. append serializes one T. loadFromFile reads lines, drops blank ones, decrypts each and parses it through relativePath, and returns null only when the file is missing. deleteById, deleteEntities and update load everything, filter by getId and rewrite the file with save. So the generic parameter says "list", but the hooks that matter, getId and relativePath, are per-entity abstract methods declared only here. The name relativePath for a line parser is unclear and misleading.

The fix is to make the class a FileStore<T> and let the base class's per-entity hooks do the work. The id lookup becomes keyOf, the per-line parse becomes deserialize, and loadAll overrides the base instead of being a fresh open method. I'm doing it this way, not by keeping the list typing and just renaming the two hooks, because the list typing is the source of the mismatch. It forces a list-level deserialize that nothing reads through the normal path. I need to confirm in FileStore that keyOf, a nullable deserialize(String): T? and an overridable loadAll exist with those shapes. File creation also probably moves to a createFile helper on the base, and that needs a look too.

The old list-level methods don't fit the new base type, so they stop being overrides. getFileName(List<T>) and stringify(List<T>) become ordinary members. I should check that the base doesn't also declare a getFileName(T) that this class must now supply. The old list deserialize becomes deserializeLines. It keeps its behaviour: split on newline, skip empty entries, parse each without decrypting. It no longer shadows the per-entity deserialize, which it now calls.

Behaviour has to stay put. save still encrypts each entity through stringifyEntity and writes a trailing newline so a later append starts on its own line. update still removes by key and adds the entity at the end. Blank and unparsable lines are still dropped. The file name is still the single constant. Every subclass has to rename its getId and relativePath implementations to the new hooks, and any caller of the old list deserialize has to move to deserializeLines. I still need to find those callers.

Tests should pin these down. A missing file gives null from loadAll. append followed by loadAll round-trips an entity. A file with a blank line and a garbage line yields only the valid entities. update moves the entity to the end. deleteById and deleteEntities remove exactly the entities with matching keys. save then append leaves one entity per line. A file written before the change must still load unchanged.